The main activity is hard to read and maintain. A helper for asking media store permission has a misspelled name. Parameters named as if they held URIs actually hold image paths, and an intent parameter carries a clumsy "param" prefix. The toolbar's scroll behaviour is set with a bare zero. The camera-return and compression-dialog code builds throwaway copies of variables just so lambdas can use them. I want the code tidied so that names and constants say what they mean. Nothing a user sees should change: same toolbar, same deletion, same compression flow.

The activity works, but several spots make it harder to follow than it needs to be. The toolbar's layout params get setScrollFlags(0), and a comment has to explain that zero means "stay fixed". The permission helper is named requestMedisStorePermission. The delete path pulls ImageOptimizedListFragment.selectedImgs into a variable called fileUris and passes it to removeImgs, whose parameter is also fileUris. Those entries are image paths, and FileUtils.deleteFiles treats them that way. onNewIntent takes a parameter called paramIntent, while handleIntent right below it just calls it intent.

Two places carry boilerplate that exists only to satisfy lambda capture. On camera return, newImages is first set to an empty ArrayList that is never used. It is then reassigned from FileUtils.getImagePaths, so it is no longer effectively final, and it gets copied into finalNewImages for the showQuickSetting callback. In intentToOptimize, dialog is declared as null before the try and assigned inside the if. For the same reason it is mirrored into finalDialog, which is then used for both dismiss calls and for constructing CompressAsync.

My plan is to restate each of these so the intent is in the code itself rather than in comments or copies. For the toolbar I'll pass AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL. As far as I know it is defined as zero, so behaviour is unchanged, but I need to confirm the Material library version in use exposes it. I'll rename fileUris to imgPaths in both places, paramIntent to intent, and fix the spelling to requestMediaStorePermission. Any call site of that helper has to follow the rename, so I'll search the project for callers. In the camera block I'll declare newImages once, directly from getImagePaths, so it is effectively final and the lambda captures it. In intentToOptimize I'll declare dialog inside the if where it is created. Then the okBtn listener, the completion callback and CompressAsync can all use it directly.

I could keep the final copies and just rename them, but that leaves two names for one object. Declaring each variable where it is first assigned is simpler and matches how the rest of the method reads. I'm leaving removeImgs's unused context argument alone, since removing it changes the signature and is a separate question. The same reasoning extends to ImageGridActivity. There, the magic 8 and orientation 1 become View.GONE and StaggeredGridLayoutManager.VERTICAL, the redundant findViewById casts go, and mContext becomes context.

One edge case needs care: narrowing dialog's scope. Before moving the declaration into the if, I need to confirm that nothing after the if or in the catch refers to dialog. If a catch block dismissed it, that code would no longer compile and I'd have to rethink the scope. The null-or-empty guard on imgPaths is unchanged, so no dialog is still shown for an empty list. For newImages, the cursor is still closed right after reading the paths and before the lambda runs, as it is today.

Because this is meant to be behaviour-neutral, tests should pin down outcomes rather than structure. The toolbar should stay fixed while the lists scroll. Delete should still remove the selected optimized images and refresh. Returning from the camera should still offer the quick settings for exactly the newly captured images. The compression dialog's OK and completion paths should each dismiss it and switch to the optimized tab. A successful build confirms the renamed helper has no stale callers.